The report drawer creates the clickable map-link image for a site's coordinates with the project's own link-annotation helper. The report code should instead use the PDF library's optional content group class here, as the report generator does for its background logo, so the report code works consistently.

Right now ReportDrawer builds an image `pi`, sets its URI action to the Google Maps query formatted with Locale.US, wraps it in `app.pdf.LinkAnnotation("mapLink")` as the annotation's appearance, makes it visible with no border, and adds it to the canvas. The report generator is switching its `app.pdf.Layer` to `com.pdfjet.OptionalContentGroup`, so I want this file to use the same class. I will swap the import, build an `OptionalContentGroup` named "mapLink", add the image, set it visible, and call `drawOn(canvas)`. Because the group is actually drawn, unlike the generator's hidden layer, the image should still show up.

One thing to check: the old helper had a border toggle, and the new call sequence has nothing like it. I need to confirm no border gets drawn around the image. The comment says the image is the link's appearance, so I'll adjust that wording. The link itself should still come from `pi`'s URI action. A test should render a report with coordinates and check three things: the image appears, clicking it opens the formatted maps URI, and the decimal separator stays '.' under a comma locale. Exceptions still go to the Crashlytics log as before.